In the push receiver's notification-tap handling, the Bundle that carries the order extras into OrderDetailActivity is held in a one-letter local called `b`. That makes the block harder to read and review than it needs to be. The variable should have a descriptive name so its purpose is obvious at a glance. The extras it carries, the flags set on the intent and how the notification tap behaves must all stay exactly as they are today.

When a message with msgType 1 is tapped, the receiver builds an Intent for OrderDetailActivity. It fills a Bundle with the order id, a clicked-notification flag set to true, the message id, and a transport id. The transport id is the capacity, or "" when capacity is null or empty. It then attaches the bundle with putExtras and sets CLEAR_TOP | NEW_TASK. The only problem is readability: `b` says nothing about what the object holds, and the block sits next to comments explaining the extras contract.

I'm renaming the local to `extras`. That matches the putExtras call and the Extras naming of the constants. I considered dropping the Bundle and calling intent.putExtra directly, since that would remove the variable altogether. I'm not doing it, because that changes the structure beyond a rename, and a pure rename keeps the change trivially reviewable. Every use of the variable is inside this block, so nothing else in the method has to change. The keys, the empty-string fallback for capacity and the flags stay untouched. No new test is strictly needed. If the receiver is covered, a test should still confirm the extras on the launched intent, including transport_id being "" when capacity is empty.